Several list and overview pages don't refresh when the user comes back to them. A few examples: after saving a new contact order in the editor and returning to the orders list, the list still reads "暂无联系单". After saving a renamed project, the overview still shows the old name. After restoring a photo from the recycle bin, the album doesn't show it. Each of these pages should reload its data whenever it is shown again. The tests should prove it by really opening the second page over the first and then bringing the first back.

The page-level tests today launch one page in an ActivityScenario and check what it renders. When a page opens another, the tests either look at the recorded route, or, as FeatureGuideTest does, use a private helper that waits for the page's started activity. That helper calls compose.waitUntil, idles the main looper for 50 ms on each pass, and reads shadowOf(activity).nextStartedActivity. It then checks that the intent's "pageName" extra matches. Nothing goes past that point. No test ever sends the first page to the background and brings it back, so the stale-on-return bug has no test that could catch it.

On the page side, ZhujPage already has a layoutAppearTick. Pages bound without that tick need a way to react to it, so I'm adding a small composable, OnPageShownAgain. It keys a LaunchedEffect on the tick and runs its callback only when the tick is greater than 1. That means it skips the first appearance, where the page does its normal initial load. The orders list, the project overview and the cloud album then call their reload from it. The tick comes from the current container cast to ZhujPage and falls back to 0 if the cast fails, so content outside a ZhujPage never fires the callback.

For the tests, I'm moving the helper into the shared test-utility file as an extension, ComposeTestRule.nextPage. Other suites can then reuse it, and FeatureGuideTest switches to compose.nextPage. Keeping it as a ComposeTestRule extension matters: waitUntil is what moves the compose clock forward, so any delayed navigation actually happens. Polling the shadow activity on its own would not get there.

On top of nextPage I'm building openOver. It finds the intent the first page started and moves the first scenario to CREATED, which is roughly what happens when another activity covers it. It launches JalderelRenderActivity with that intent, runs the block inside a use so the second activity gets torn down, and then moves the first scenario back to RESUMED. That resume is what should produce the new appear tick. I'm going with a real lifecycle round trip instead of firing the tick by hand so the tests cover the actual path from activity lifecycle to page appear. openOver is typed to JalderelRenderActivity because it launches that class directly. nextPage stays generic over Activity because FeatureGuideTest uses it with plain Activity scenarios.

Edge cases: inside the block, each test has to wait for the backend change itself, such as orders() being non-empty or the project name having changed. Otherwise the first page might resume and reload before the save has landed, and the test would go flaky. nextPage keeps its 30 s limit and its pageName assertion, so opening the wrong page fails with a clear message. The new tests should pin down three cases: the new order appears in the list, the new name appears on the overview, and the restored photo appears in the album, each only after the first page is resumed.